The long-press handler behind the song list and the Instagram file lists is hard to follow because several of its locals have names that say nothing about what they hold. A bare `i` holds the tapped song's position, a variable called `string` holds the delete-confirmation text, and the Instagram adapter is stored under a name that makes it sound like a different, more general adapter. I want these locals renamed so the code reads clearly, and nothing else should change. The dialogs, button wiring, option order and return values must all behave exactly as they do today.

In `onLongClick` of `ItemLongClickListener`, the behaviour depends on a type code. Case 0 casts `holder` to `SongListAdapter` and `data` to `SongInfo`. It copies `position` into a local named `i` and builds one `DialogChoiceListener` that serves both the Yes and No buttons. It then fetches the confirmation text into a local named `string` and shows the dialog. The default branch casts `holder` to `InstagramFileAdapter` but stores it in `mediaFilesAdapter`. That name suggests a generic media-files adapter, which this object is not. For video lists the branch offers watch, delete and share through `FileActionListener`. For image lists it offers view, delete and share through `DialogChoiceListener` with code 1. Both branches return false.

The problem is readability alone. `i` and `string` only say what type the value is. `mediaFilesAdapter` misstates the class, and a reader could easily confuse it with another adapter in the project. I'm going with `songPosition`, `message` and `fileAdapter`. Each is short, says what the value is for, and matches the names already in use nearby, such as `index`, `context` and `options`. I considered inlining `this.position` and the message lookup instead, but that would make the constructor call and the setter call longer for no gain. Keeping named locals also keeps this branch the same shape as the default branch.

Since these are locals within one method, nothing outside it changes. I need to rename every use of each variable: the `DialogChoiceListener` constructor in case 0, the `setMessage` call, the `activity` lookup, and both listener constructors in the default branch. Argument order must stay exactly as it is. `DialogChoiceListener` is constructed in two different ways here, once with a `SongInfo` and two ints and once with an options array and two ints. A slip in argument order could still compile if the types happen to line up, so I'll check each call by eye. The comments about the shared Yes/No listener and the view/delete/share order still hold after the rename and stay as they are.

No new behaviour needs a test. Any existing tests of the long-press flow should pass unchanged. Those would cover that the song delete prompt uses one listener for both buttons, and that the file lists show three options in the same order and send them to the right listener. A compile plus those tests is enough to confirm the rename.